The authentication presenter's upload of user info calls RxJava, RxAndroid and OkHttp through short, unreadable names such as `y`, `rx.b.b`, `.a(...)`, `.b(...)` and `rx.e.a_2.d()`. These do not match the public library API, so the code is hard to read and keep in sync with the other presenters. It should say what it does through the libraries' public names, with the same behaviour.

Today `AuthenticatePresentImpl` builds the `putUserInfo` request and adds it to `getSubscriptions()` through `a(...)`. It calls `.b(rx.e.a_2.d())` and then `.a(rx.a.b.a_2.a())`, and subscribes with two `b<...>` callbacks. One takes a `y` response and the other takes a `Throwable`. From the position in the chain, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with `Action1` callbacks. `y` is the OkHttp response body type. I'm rewriting them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new Action1<ResponseBody>...)`, `Action1<Throwable>` and `CompositeSubscription.add`. This matches how `BindMobilePresenterImpl`, `EditPersonalInfoPresenterImpl` and `PutContactsPresenterImpl` are being moved to the same public names.

The imports change with the code. `okhttp3.y` becomes `ResponseBody`, `rx.b.b` becomes `Action1`, and the scheduler imports are added. The callback bodies stay as they are: the `isViewAttached()` guard, `onPutSuccess()`, and whatever the error branch does. I'm not trying to tidy them, because this is meant as a rename only. I still need to check that `UserService.putUserInfo` really returns `Observable<ResponseBody>`, or it won't compile. A test should check threading and outcomes: the request runs off the main thread, success reaches `onPutSuccess` on the main thread, nothing is delivered once the view detaches, and the subscription is tracked so it can be unsubscribed.